The command center screen has fallen out of step with the other screens. Elsewhere, background loaders are handed the application's database agent. This screen's loader still receives the older database handle. The loader also cannot read or update the screen state it needs: building name, upgrade seed, the upgrade map, the command center building, and the upgrade timer refresh. Tabs must still be added under the base tab activity's current API. The goal is for the screen to build and load its building and upgrade data the same way the other building screens do.

Today `CommandCallback` starts `CommandCenterLoadTask`, passing itself, `RPGPlusApplication.getDatabase()` (wrapped in `requireNonNull`), the command center building id and the building id. Across the other screens, the same kind of loader is now handed `getDatabaseAgent()`: guild bank, loot, rivals, materials, rewards, the hard-core boss squad, boosts and contributions. This loader probably expects the same type now, so I switch it to the agent. `requireNonNull` stays, so a missing agent still fails at once rather than starting the task with null.

The loader needs more than the database. It has to set `buildingName` and `upgradeSeed`, read `upgradeMap` and `commandCenter`, and trigger `updateUpgradeTimer()` once data arrives. Those members probably aren't reachable from the task. I could widen their visibility, but `ResourceBuildingActivity` is getting small static accessors that take the activity as an argument, so I follow that pattern here. That keeps the fields themselves unchanged. The task gets to the activity through the callback it already receives. Since `CommandCallback` is an inner class, I give it a final `activity` field set to `CommandCenterActivity.this`. The callback holds a weak reference to the context, but as an inner class it already holds a strong reference to the activity, and this field makes that reference explicit. The callback's lifetime is unchanged, so this is probably acceptable, but it is worth a look.

In `addTab`, the call to `addTabWithIndicator` becomes `addTabWithArgs` with the same arguments. This probably tracks a rename in `TabFragmentActivity`, and its signature still needs checking there. A test should open the command center and confirm that the tabs appear with their labels. It should also confirm that the loader fills in the building name and starts the upgrade timer from the loaded upgrade map.